The EmbracePro audio meter session has drifted from the shared audio-meter base that the other meter sessions are moving onto. It still registers its message handler through the static CommHub, sends through the commHub instance, marks itself as waiting on commHub's reply flag, and overrides a start hook named startSyncMeter. It also switches the meter off through a separate sendMeterCommand helper. The session needs to run on the same phone-pattern and sender plumbing and the same lifecycle hook as the Fora and OneTouch sessions. Otherwise it will not start, will not send, or will not set up its timeouts once the old hub goes away.

Right now EmbraceProMeter's constructor calls CommHub.addHandler with its EmbraceProHandler. Both sendPacket overloads, the one without a listen filter and the one that builds a packet and passes listenFilter, go through commHub.send. scheduleTimeout sets commHub.waitingReply before it disables the session, sets retryCount to 7 and posts syncTimeout after timeoutMs. Switch-off happens in three places: when totalRecords is 0, in the branch where records are finished, and in the end case. All three use sendMeterCommand(0, MeterCommand.SWITCH_OFF). The start entry point overrides startSyncMeter.

The sibling sessions already show where the base class is heading. Handlers are installed with phonePatterns.setHandler. Sends go through patternSender.sendMessage, with an overload that takes a listen filter. The in-flight flag is patternSender.sending. The lifecycle hook is startMeter. So I'll do the same here: install the handler with setHandler, point both sendPacket overloads at patternSender.sendMessage and keep the listenFilter argument, set patternSender.sending in scheduleTimeout, and rename the override to startMeter. I could keep a local sendMeterCommand wrapper, but the class already overrides sendPacket(int, char[]). Calling that directly for SWITCH_OFF drops the extra indirection and matches how OneTouchUltra2Sync switches off. The log strings that still say StartSyncMeter can stay as they are. The rest of scheduleTimeout keeps its current order and values, including the 2500 ms timeoutMs that startMeter sets.

Some things still need a check. MeterCommand.SWITCH_OFF has to be a char[] so it fits sendPacket(int, char[]). The base class has to declare startMeter as protected so the override compiles. Any remaining commHub references elsewhere in this file, such as in syncTimeout or the handler, also need to move over. A test should confirm three things. First, startMeter with zero records sends a switch-off packet with msgId 0 and leaves patternSender.sending true. Second, the filtered sendPacket passes listenFilter through. Third, the timeout is posted only when the session is not stopped.